Several activity tests confirm a delete dialog by casting the latest dialog to an AlertDialog and clicking its positive button. The same long line is copied into each test, and each copy pulls in its own dialog imports. The tests should confirm a dialog in one consistent way that acts as a user tapping OK, including letting the click's follow-up work run.

Today, FoodManagerActivityTest has two delete flows, one for a food item and one for a category. FoodEditActivityTest has a spec delete flow. Each of them clicks the delete view, then writes out the same steps by hand: get ShadowDialog.getLatestDialog(), cast it to the support AlertDialog, fetch BUTTON_POSITIVE and call performClick(). Nothing runs the main looper after the click, so any work the click posts is left to whatever comes next. In the manager tests that is until(delete::isFinishing), which probably drains the looper itself. In the spec test the next step is an assertion on the result intent.

I'll add a small confirm() helper to PartDTests next to until(). It does the same cast-and-click, then idles the main looper so the dialog's effects have settled before the test goes on. Then I can drop the DialogInterface and AlertDialog imports from both test classes. I keep the cast to the support AlertDialog because that is what the current casts expect. If a screen ever shows a different dialog class, the cast will fail clearly. The tests should still pass exactly as before: the item or category is gone after finishing, the category count is 1, and the spec result carries delete=true.